SparseArray is used as a cache that is touched by more than one thread. The slide picture worker fills it while the main thread releases entries. Nothing coordinates these calls today, so a lookup can run while an insert or removal is shifting the arrays underneath it. That can return the wrong object, drop an entry, or throw. Each operation on a shared instance needs to see a consistent state, and the class doc should say that sharing is expected.

Right now get, put, remove, size, keyAt, valueAt, indexOfKey and clear all read or write keys, values and size with no locking. The problem is that put and remove shift the arrays with System.arraycopy and then change size. A binarySearch on another thread can see keys and size out of step with each other. It can also see a stale array reference if put replaces the arrays while growing. The result can be a wrong index, a mismatched value, or an index out of bounds. Marking every public method synchronized on the instance is the simplest fix that keeps each call atomic and visible across threads. I considered a concurrent map, but that would lose the sorted, index-based access the class exists for, and the keyAt/valueAt pairing would then need a different design. A read/write lock is not worth it for a small cache. The constructor and any private helpers I don't touch must not be reached from outside without going through a synchronized method; that still needs a check.

One edge case remains. A caller that loops from 0 to size() and calls keyAt or valueAt can still race with a remove between calls. Each individual call is safe, but the loop as a whole is not. Callers that iterate probably need to synchronize on the array themselves, so I'll look at them, and I'll document the sharing in the class comment. A test should run concurrent put/remove/get on one instance and assert there are no exceptions and that the final contents are consistent.